The paging block in HomeSchActivity, which builds the school-info request when more pages remain, and the null-response branch that dismisses the progress dialog need their leading whitespace adjusted. The change must be whitespace only: what the screen requests, which page it asks for, and when the dialog goes away all stay exactly as they are. A layout-only edit keeps review simple, since there is nothing to test beyond confirming that no statement moved or changed.

Inside the background work, the code checks m_bIsFin. If it is not set, it builds a DefaultHttpClient and posts to the schoolInfos action under COMMON_DATA.HomeURL, with the JSESSIONID cookie and form parameters for page (taken from m_iCount++) and pageSize "20". Then it executes the post and buffers the entity. On the UI side, a null response dismisses pd unless the activity is finishing. I only want to shift the leading whitespace of these statements. Every token and the order of statements stay the same.

Java ignores indentation, so braces alone decide scope. I need to make sure I touch only leading tabs. The if still closes where it does now, the execute and buffering lines stay inside it, and the unbraced if (!isFinishing()) still governs only the pd.dismiss() call under it. The new tab depths will not match the nearby statements, including the execute line that follows setEntity. That mismatch could mislead a reader about nesting, so the braces are the thing to read. It is worth checking that no tab turns into a space inside a string literal such as the cookie header or the URL.

Because nothing semantic moves, there is no new behaviour to test. A reviewer should be able to view the change with whitespace ignored and see it come out empty. A build should produce the same bytecode. Other classes in the project are getting similar indentation-only edits at the same time, so they need the same whitespace-ignoring check.